Streaming replies from the local model should treat a chunk whose delta has a JSON null or missing content as empty, so nothing reaches the callback. The current check refers to a null marker that probably doesn't match what the parser produces, and may not even build.

In the streaming loop of LocalModelClient, each choice's delta is read like this. If delta exists and its content is not JsonObject.JSON_NULL, the code calls getString("content", "") and otherwise uses "". The result is then stripped of think tags. That comparison only works if JSON_NULL is the same object the parser stores for a literal null. JournalStore records null slots as JsonObject.NULL. So the sentinel that actually appears in parsed values is probably that one, and JsonObject.JSON_NULL is probably not defined at all. I'll compare against JSONObject.NULL and import org.json.JSONObject. I won't add an alias constant on JsonObject, which would just be a second name for the same object. The other files likewise move to the real library names, such as SetsKt and Preconditions.areEqual.

On edge cases, org.json's NULL probably also reports equal to a plain Java null. If so, an absent content key falls into the same empty branch. A test should feed chunks with "content": null, with no content key, with no delta, and with ordinary text. The first three must send nothing to the callback and must never produce the literal text "null". The ordinary text must come through after tag stripping.